The reflection accumulator in the acoustic core carries bookkeeping that nothing reads anymore: a reflection counter, per-lane getters for the accumulated and first-order sends, and a total on the per-lane contribution record. Strip the dead surface so the class shows only what the mixer really uses.

Right now the accumulator increments a `reflections` counter on every added reflection and exposes it through `reflections()`. It also exposes `lane(int)` and `firstOrderLane(int)` as raw views of its `lanes` and `firstOrder` arrays. The contribution record has a `total()` that sums lane0 through lane3. I believe none of these have callers left in production code, probably because the mixer now works from the returned `ReflectionLaneContribution` values, `earlyReturn()` and whatever send-gain method the accumulator offers. Before deleting them I still need to search the whole project, tests and debug tooling included, for any remaining reference.

I'm removing these members outright rather than marking them deprecated or test-only. They are package-private, so there is no outside API to keep stable. The `lanes` and `firstOrder` arrays stay, because the gain computation still fills and reads them. Any test that asserted on `lane(i)` or `reflections()` has to be rewritten to check the per-reflection contribution or the final send gains, so the numbers stay pinned down without the debug accessors.